The fasting date-and-time dialog's selection must reach the view model with its time, date and payload in the right slots. The handler still builds the selection event in the old argument order and reads the payload directly, so it no longer matches the event or the payload holder.

FastingEventHandler receives the time first and the date second, which is the dialog callback order. It currently builds FastingScreenEvent.DateAndTimeSelectedFromDialog with payload, date, time, and a comment explains that the arguments are reordered to fit the constructor. It also reads sheetHandler.payload as a field. The dialog callers are moving to an onReceived callback, which in SubscribeDialogsCoroutine hands (time, date) straight to this handler. The event's constructor is probably being changed to take time, date, payload, and the payload is probably now read through an accessor. Under either change, the old call fails to compile or puts values in the wrong fields.

I am passing time, date and getPayload() in callback order and deleting the comment, since nothing is reordered any more. I am not adding an adapter that reorders the arguments, because that would keep the mismatch the comment warns about. I still need to check that every other place that builds DateAndTimeSelectedFromDialog uses the new order. A test should invoke the handler with distinct time and date models and assert that the dispatched event carries each one, and the sheet handler's payload, in the right field.